The word-guess exercise's answer handling still expects the old scorer answer type, while the scoring presenter now reports recordings with a different result type whose cases are Report and Error. The word-guess agent needs to follow the presenter's result type, as the other speaking exercises do, so recorded attempts keep getting scored and errors keep being logged.

Right now WordGuessAnswerAgent registers a listener through scorerEntity.setAnswerListener and branches on EngzoScorerAnswer.Report, Error and Cancel. Only a Report goes to super.onAnswer. An Error is logged at info level with the throwable, and a Cancel is logged as a warning. EngzoScorerPresenter now emits PlaybackResult.Error from onError and PlaybackResult.Report from onRecordFinished and onEmptyScore, so the old type no longer matches what the presenter hands over. The oral-reading, read-after, role-play and present-dialogue code is moving to PlaybackResult as well, so changing the import and the three branch types here is enough. A local adapter that converts one type to the other would only hide the mismatch.

I keep the branch bodies and log calls exactly as they are. One thing needs a look: the other agents match PlaybackResult.EmptyState for a cancelled recording, while this agent matches Cancel. I have to confirm that PlaybackResult really defines a Cancel case and what the presenter emits on a cancel, probably through onRecordReset. A test should show that a Report, including the empty one from onEmptyScore, reaches onAnswer, and that an Error is only logged.